The OTA upgrade code is hard to read because several names don't match what they hold. The flag that `setForceOta` sets on the upgrader is called `ready`, so it reads as a state flag, not as the force-OTA switch a caller turned on. The Bluetooth field is called `bleClient`, even though its type is `BluetoothAntenna`. The packet buffer's progress denominator is called `offset`, but it is really a count of firmware chunks. Its queue is an untyped list, so reads need casts. I want names and types that match their meaning, with no change in behaviour.

Today `OtaUpgrader` has a public boolean `ready` that starts as true. `setForceOta` on the facade class writes to it. `startUpgrade` returns early when it is false. So the only meaning the field has is "force OTA allowed". The name `ready` suggests the upgrader tracks some readiness state, which it does not, and it sits next to `inProgress` in a confusing way. I will rename it after the public setter that drives it, so that reading `startUpgrade` says exactly why it bails out. The facade's `setForceOta` has to write the renamed field. The javadoc on `startUpgrade` should also stop saying "when not ready".

The `bleClient` field holds `BluetoothAntenna.getInstance()`. The name only roughly matches the type and the rest of the antenna vocabulary. Renaming it to `bluetoothAntenna` touches the constructor, the end-frame write and the data write in `sendNextPacket`, and the command write in `onFirmwareReady`. The field is public, so anything outside this class that reads it still needs a look.

`PacketBuffer.offset` is the real cause of confusion. `handleResponse` divides `pos` by it to get a percentage. The firmware test expects it to be 3 for its sample image. The `sendNextPacket` comment describes 4096-byte chunks cut into 460-byte payloads. All of that points to a number of chunks, not a byte offset. I will call it `chunkCount` in the field, the constructor parameter and the class comment. The progress comment in `handleResponse` will use the same words ("pos 3 with chunk count 12 gives 25"). The float division stays as it is, because the goal is readability, not changing the progress maths.

The queue is a raw `LinkedList`, which is why `sendNextPacket` casts `pollFirst()` to `byte[]`. Typing it as `LinkedList<byte[]>` drops the cast and lets the compiler catch anything non-byte-array being queued. Whatever builds the `PacketBuffer`, probably `FirmwarePacketParser`, has to hand over a list the compiler accepts. With a raw list it would still compile, but with an unchecked warning. So I want to check that site and type its list properly rather than leave a warning. I could have wrapped the queue behind accessor methods instead, but that is a bigger API change than a rename warrants. The fields stay public and final.

Behaviour must stay identical. A null poll still sends the type 2 end frame on the command UUID and clears `inProgress`. An empty packet still only logs "wait". Non-empty packets still go to the data UUID with the 5 ms sleep. The default of the force flag stays true, so callers who never touch `setForceOta` see no difference.

For tests, `FirmwareRulesTest` must assert on `chunkCount` instead of `offset`, still expecting 3 along with the same start-frame bytes. Its loop over `buffer.queue` using `Object` keeps working with the typed list. It would also be worth pinning that `setForceOta(false)` makes `startUpgrade` return without starting anything, and that the progress percentage for a given position and chunk count is unchanged.